The chat adapter's setContent reads the sender, user id and content of each Speak through explicit getter calls, while it reads isTeacher as a property. This mix is inconsistent and may not compile if Speak exposes these as Kotlin properties. Use property access throughout, with no visible change to chat rows.

setContent builds each row from the Speak item. It starts the name from the sender. When the user id equals -1L, it treats the row as a system message: it puts the 8-character "[notify]" prefix before the name, wraps the content as "老师…了全员禁言", and replaces the prefix with the ic_system_msg ImageSpan. For sender, userId and content it calls getSender(), getUserId() and getContent(), but it already reads item.isTeacher as a property. If Speak is, or becomes, a Kotlin class with properties, those explicit getter calls probably stop resolving. Either way, property syntax is the idiomatic form and works for a Java bean too, so I switch all three reads to item.sender, item.userId and item.content rather than adding getter wrappers.

The -1L comparison, the prefix, the message wording and the span logic all stay as they are. Speak's declaration and any other callers of those getters still need a look. A test should check that a system message still gets the icon and the wrapped text, and that a normal message renders as "name：content".